The order-display screen builds its list query by pasting the current date, the cutoff timestamp and the row cap straight into the SQL text. Other screens are moving to passing such values as query arguments, and this one should follow. The listed rows, their order and the cap must stay exactly as they are now; only how the values reach the database should change.

Today loadRows builds its where clause by quoting AppGlobals.getDateNow() with SqlLiteral.text. When Settings.delayMinuteRole is positive, it formats a cutoff time as "yyyy-MM-dd HH:mm:ss" and quotes that the same way. When AppFlags.maximumRoleSystem2 is positive, it appends the integer after "limit". It then calls rawQuery(sql) with no arguments. The fixed parts, IsRecycleBin = 0 and StateBill < 2, are constants, so they can stay in the text.

I'll replace each of the three values with a "?" and collect the values in an ArrayList<String> in the same order the placeholders appear: the date first, then the cutoff if the delay applies, then the limit if set. Then I pass them through rawQuery(sql, String[]). The conditional clauses change how many placeholders there are, so a list built alongside the string is simpler and less error-prone than fixed overloads. That is also the pattern the qtySql callers use. The limit has to go in as a string, and I expect SQLite to accept a bound integer-looking text in LIMIT, but a test should confirm it.

Tests should cover each combination of delay on or off and cap on or off. They should check that the rows and their order by DateTime, NumberDay are unchanged, and that the cap really limits the count. SqlLiteral may no longer be needed in this class, so its import needs a look.